Three display problems in the dictionary tab need fixing. If a new search is typed while the previous one is still loading, late replies from the old search land in the new results, so words show up twice. When the word list scrolls and rows are reused, a row can show the picture of a different word, or keep an old picture for a word that has none. The image dialog keeps changing pictures after it has been closed. Each row should show only its own picture, results should list each word once, and a closed dialog should stop.

Today checkWordStatus starts a new lookup without touching the requests from the previous text. searchOnline builds the word, blog and course URLs and showListItems sends them through AppController.addToRequestQueue with no tag, so there is nothing to cancel them by. If a reply for "a" comes back after the user has typed "s", its listener still adds rows to the shared list, and the same words appear more than once. The fix is to tag those requests with the fragment's TAG and call cancelAll(TAG) at the start of checkWordStatus. I prefer this to removing duplicate rows afterwards. De-duplicating would hide the repeats but still mix stale rows from the old text into the new list. Cancelling means an old response never reaches a listener. While I am in searchOnline I also want the typed text passed through Uri.encode, so a word with a slash stays one path segment.

The test for this sits in this class. It adds a request event listener on the app's request queue and counts queued minus finished events for URLs containing "earch/", which matches both the search and Search endpoints. It searches "a", waits briefly, searches "s", and then waits until "star" is listed and the counter is back to zero. Only then does it compare englishRows() with the same rows passed through a LinkedHashSet, so any duplicate fails the test. The zero counter matters: without it the check could run before a late stale reply arrives and pass by luck. It relies on cancelled requests still reporting REQUEST_FINISHED, which Volley probably does, but that needs a look.

The second problem is in CustomListAdapter. The row probably asks the app's ImageLoader for the bitmap and sets it on imageViewWordList when the reply arrives, with nothing tying that reply to the item the row now shows. When a recycled row is bound to a new item, the earlier load can still complete and paint the wrong picture. An item with no pic_id leaves the previous drawable in place. The adapter change still needs a look, but it has to do two things on every bind: clear the drawable first, and make sure a reply from an earlier bind cannot paint the view. Cancelling the old container, or checking the URL the view was last bound to, would both work.

The test builds an adapter over three items: apple, no picture, and mango. It binds position 0 and waits until the apple URL is cached in the ImageLoader, then idles the main looper and expects a drawable. Rebinding the same view to position 1 must leave it empty. Then it binds position 2 and quickly rebinds to 1, lets the mango load finish, and still expects no drawable. That last step is the case where the late reply must be ignored.

The third problem is DialogFragmentForImageFragment1. It swaps images on a timer and counts the swaps in its field i. The repeating callback is probably posted to a handler and never removed, so it keeps running after the view is gone. It should be removed in onDestroyView. The test adds the fragment and idles 1500 ms, expecting i to be 1. It then removes the fragment, idles 3000 ms more, and expects i to still be 1.

A few related cleanups are worth doing alongside. SqLiteHelperFavoriteDatabase should encode bookmark words and close its cursors. loadDataOffline should close the handle returned by openDataBase, since the queries open their own. SavedListsTest covers both of those.